LiveActivity swaps fragments into fragment_container and fragment_connect by building library-internal transaction records by hand. It calls methods with unclear one-letter names and sets back-stack fields directly. This breaks easily on any library update and is hard to read. The fragments should keep appearing with the same fade, and the main container's entries should still be undone with Back. The code should use only the fragment library's public transaction API, like the other screens being cleaned up.

Today showFragment and the connect-fragment path both construct a BackStackRecord directly from the FragmentManager and call h(...) with a container id, the fragment and a null tag, which reads as a replace. Both then call setCustomAnimations with fade_in/fade_out. showFragment also copies the back-stack guard by hand: it throws IllegalStateException when mAllowAddToBackStack is false, then sets mAddToBackStack to true and mName to null. Both paths finish with l(), which I read as the commit that tolerates state loss, though the name is unclear. I'll replace all of this with fm.beginTransaction(), replace(...), addToBackStack(null) in showFragment only, and commitAllowingStateLoss(). addToBackStack already enforces the same "not allowed" check, so the hand-written throw can go. The fragment_connect path stays off the back stack as it is now. DeleteAccountActivity and the dialog and permission code nearby get the same move to public APIs, and the BackStackRecord import becomes FragmentTransaction.

I'll keep setCustomAnimations after replace so the behaviour doesn't change here. Whether the fade actually reaches the replaced fragment in that order still needs a look. A test should check that showFragment puts the fragment in fragment_container and that Back removes it. It should check that the connect fragment lands in fragment_connect with no back-stack entry. It should also check that neither call throws once the activity has saved its state.